The image list adapter in the video editor has three small problems. First, the transition duration label shows wrong text when the hundredths are below ten: 1050 ms shows as "1.5S" rather than "1.05S". Second, position 0 can be marked as the selection even when its resource is not actually selected. Third, the fallback transition thumbnail leaks an asset stream every time it is decoded. All three should be fixed.

In getView, when handling position 0, the code sets selectedView only if the first resource is in selectedResources. But it sets selectedPosition = 0 unconditionally, so an unselected first item still overwrites the tracked selection index. That probably confuses whatever later reads selectedPosition. The fix is to move that assignment inside the same condition, so selectedView and selectedPosition stay paired. The duration label formats duration % 1000 / 10 with a plain %d, which drops the leading zero. The comment gives 1500 ms as "1.50S" as the intended form, and the current code does print that for it, but 1050 ms becomes "1.5S", which is wrong. Using %02d for the hundredths field makes both cases right and keeps the seconds part unchanged.

For the fallback thumbnail, the stream from getAssets().open("trans/group/none.jpg") is passed straight to BitmapFactory.decodeStream and never closed. Every bind that misses the cache leaks a handle, and per the comment a failed decode leaves nothing cached, so it retries on each bind. I'll switch to try-with-resources and import InputStream. The existing catch of Exception still covers IOException from both open and close. Tests should check that 1050 ms formats as "1.05S" and 1500 ms as "1.50S", and that selectedPosition is not set to 0 when the first resource is not selected.